The fields of the Liftboy MIDlet have unclear names such as a_8, g, a_18, c, af, ag, ah, ai, aO, aP, c_4, d_5, a_9, b_3, ad, ae, a_24, c_10 and d_8. You need the comments to know what each one holds: screen state, score, best and last result, pause flags, screen size, font, help and about text. That makes the game logic, the state-switching threads and the tests hard to read and easy to get wrong. The fields should have descriptive names everywhere they are used. Behaviour must not change at all.

Liftboy keeps all of its game and screen state in package-visible fields. The canvas, the StateResetter and StateWaiter threads, and the tests reach into them directly. Right now a_8 is the static screen state (0 menu, 1 help, 2 about, 3 game). g is the target state of a switch and a_18 is when the switch began. c counts 50 ms frames up to 600. aP is the score. aO is the selected row, which serves both as the lift floor and as the menu cursor. c_4 says whether a passenger is being carried. af and ag are the best and last scores, and ah and ai are their pending values, with -1 meaning none. d_5 is game over, a_9 is paused and b_3 is hidden. ad and ae are the canvas size, a_24 is the font, and c_10 and d_8 are the wrapped help and about lines. None of this shows in the names. Only the comments and the class headers of the two threads explain it, and those headers refer to the fields by these same letters.

I want a pure rename with no logic touched. The new names are state, target, switchTime, frames, score, row, carrying, best, last, pendingBest, pendingLast, gameOver, paused, hidden, width, height, font, help and about. I keep `row` as a single name instead of splitting floor and menu cursor into two fields. The code in f_3 deliberately uses one field for both: up and down clamp it to 2 on the menu and 4 in the game, and the menu's select maps it straight to a state. Splitting it would change how StateResetter resets it, so it is out of scope. The methods a, b, c, z, f_3, g and a_6 keep their names here. Other classes and the tests call them, and renaming methods is a separate step.

Some of the old names collide in ways that are worth removing. The field g shares its name with the method g(int), and paint takes a Graphics parameter also called g, which shadows the field inside a(Graphics). The field c shares its name with the method c() that loads the font and strings. After the rename none of these overlap. In paint I also rename the local t to mark, since it is the floor where the passenger waits or is to be delivered. The same expression appears in f_3 when checking whether the lift is at that floor, and both places must keep the identical formula.

The other classes have to follow. LiftboyCanvas sets width and height and builds help and about only when help is null, and its comment mentions c_10. hideNotify sets paused or hidden depending on state and gameOver. StateResetter resets frames, copies the pending values into best and last, publishes the target as state, and then resets row, score and carrying. StateWaiter spins until state equals target and falls back to 0 after 1000 ms measured from switchTime. The header comments of both threads and the inline comments need the new names, or they will describe fields that no longer exist.

On edge cases: `state` stays static and everything else stays per instance, because the threads read Liftboy.state statically. The -1 sentinel for the pending values and the order of operations in StateResetter must stay exactly as they are. The pending values are set in a(Liftboy, int) before the resetter clears the score, and that ordering is the reason they exist.

The existing tests should pass after only their identifiers are updated. They pin the menu-to-help switch and the wrapped help length, and a game round that gives last and best of 1. They also check that the frame counter freezes while paused and that a press stays ignored until its release, that the waiter gives up to state 0, and that text wraps. I will rename the test's field accesses and leave every assertion's value unchanged, so the tests confirm the rename kept behaviour.